The podcast list adapter loads its poster with rounded corners using unclear, opaquely named Glide imports (`e6.f_2`, `w5.h0_2`) that are hard to read and maintain. It should use the standard, readable Glide request-options and rounded-corners API while keeping the same visual result.

In `PodcastAdapter` the poster load is a Glide chain: `load(data.podcast_poster)`, the `place_holder_film` placeholder, then `.apply(f_2().l0(h0_2(30)))` into `binding.ivSinger`. The names `f_2`, `l0` and `h0_2` are unclear. Judging by the sibling adapters, which are moving to the same readable Glide calls, they correspond to a request-options object, its transform method and a rounded-corners transformation with radius 30. The placeholder call in this file already reads `.placeholder`, so only the apply argument and the imports are affected.

I am replacing it with `RequestOptions().transform(RoundedCorners(30))` and importing `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. I will keep the radius at 30 as-is, with no dp conversion, because converting would change how the poster looks. A quick check should confirm that the podcast poster still shows rounded corners, and shows the film placeholder while loading. I should also make sure `e6` and `w5` are not referenced anywhere else in this file.